When a player leaves the game in the middle of a level other than the first (for example episode 1, level 2) and then comes back, the game does not reliably resume into that same level with its music. The player should land back in the level they were playing, at its start, with the level's music running, rather than in some other level or in silence.

The test helper `play` puts a custom map into episode 1 level 1 and always taps the level-select button at x 136. So nothing exercises a later level through a leave and return cycle. While a level runs, leaving the host puts the game in state 15. Coming back has to rebuild the game from whatever was saved. It probably restores the level from something that assumes level 1, or it does not restart the secondary music player. I need to check how `gameProgress.level` is saved and read back on resume, and where the music is started for a level. The fix lands in those other files. The test only has to describe the outcome.

For the test, I split the tap sequence out of `play` into a helper that takes the button's x position, so a second level can be chosen. Level 2 needs to be unlocked through the `unlocked_e1m2` pref and given a small map, and its button sits at x 300 in the first row. The player walks right so the position is no longer the start. Then the test leaves, checks state 15, and comes back. After coming back it has to fetch `host.game()` again, because the instance may be new. It should then pin down that the game reaches state 5, that `gameProgress.level` is 2, that the column is back at the start column of 2, and that `music.secondaryPlayer` is playing.